When a medicine's reminder is set to "Alarm" and the device has no alarm sound configured, the reminder crashes instead of firing. This happens in the alarm receiver. The reminder should still arrive quietly rather than bring the app down on such devices, including test environments.

In AlarmReceiver, when the medicine's notice type is "Alarm", the code chains RingtoneManager.getRingtone with the default TYPE_ALARM URI straight into play(). getRingtone can return null when no alarm sound is set on the device, so play() throws a NullPointerException inside the broadcast receiver. The reminder then never completes. The new medicine tests set up an "Alarm" medicine and exercise the alarm path, so under Robolectric this is probably exactly the case they would hit.

The smallest fix is to keep the ringtone in a local variable and play it only when it is non-null. I could fall back to another tone type, such as a notification sound, but that would change the behaviour the user chose. Skipping the sound keeps the rest of the receiver's work intact. The Vibrate branch stays as it is. A test should fire the receiver for an "Alarm" medicine when no alarm sound is available and check that it does not throw.